The permission dialog in MainActivity builds its AlertDialog through a single-letter builder method, `a()`, whose meaning is unclear. The dialog code should use the standard AlertDialog builder names so it can be read, maintained and tested like ordinary appcompat code.

MainActivity inflates dialog_permission, fills in the title and message, and then builds the dialog with `new AlertDialog.Builder(this).setView(view).a()`. `setView` is already the normal name, but `a()` is opaque. Other places use the same short names: `j()` for the positive button, `f` for setPositiveButton, `g` for setTitle, and `this.a.a` for the builder's context. Those callers move to `getButton(AlertDialog.BUTTON_POSITIVE)`, `setPositiveButton`, `setTitle` and `getContext()`, and MaterialAlertDialogBuilder renames its `a()` override to `create()`. Once the builder exposes the standard name, this call has to say `create()` as well, or it stops compiling.

It's a rename only. The cancel and ok listeners still get the same `dialog` instance, so nothing changes at runtime. Other callers of the old short builder names probably still need a look. No new test is needed here. The existing tests of the builder and ZoneTextWatcher, rewritten to use `create()` and `getButton`, cover the renamed API.